Several menu and screen behaviours misbehave. With tips turned on in the saved settings, choosing the first top-menu item lands on an empty screen (id 10) instead of its section (11). Opening the second top-menu item carries the top-menu cursor into the submenu instead of starting at its first entry. A status alert such as "Saved" should return to the screen that was showing when it is dismissed. Bundled data files should always be loaded completely, not partially. These problems leave users stuck, misnavigated or looking at damaged content.

In commandAction, a single-digit screenId means the top menu. The item index is shifted by one unless paramFlag, which resumeMidlet copies from tipsOn, is set. With tips on, index 0 yields itemsCounter 0, and the code sends the user to screen 10. In showWindow, case 10 only records the id and leaves the display as it was, so the first item looks dead. The flag has no real use in the index calculation. I will always add one, remove the flag from that expression, and remove the comments in resumeMidlet and case 10 that describe the old link. The settings test should then expect screenId 11 after firing on the first item with tipsOn set.

The rule that resets the selection has a threshold that is off by one. It keeps menu.selectedIndex when leaving screen 1 with itemsCounter 2 or more. Picking the second item (itemsCounter 2) therefore opens submenu 12 with the cursor still on index 1. Only content pages, itemsCounter 3 or more, should keep the index, so the comparison becomes less than 3. The pause test can pin this down by opening item 1 and then item 0 and landing on 120. The stale page index on ContentCanvas and the removeItem bounds in MenuCanvas are being fixed alongside this.

setAlert calls display.setCurrent(alert, alert). Passing an Alert as the next displayable probably throws, and at best it leaves the user nowhere to go back to. The one-argument form returns to the screen that was current before the alert. A test should dismiss the alert and check that the splash screen comes back. Finally, the resource loader uses dis.read(data, 0, data.length), which may return fewer bytes than requested and leave the rest of the buffer zeroed. readFully loops until the buffer is full. If the stream is short, it throws an exception, which the existing catch already handles.